The printer settings screen compares the unit-of-measure preference against a bare 0 wherever it chooses between millimetre and inch labels. This happens for the stencil size, margins, feed-before and feed-after lists. A reader has to know that 0 means millimetres. The feed-after list also builds its entries in a variable named for feed-before, which is easy to misread. The dialogs cast the result of view lookups even though the cast is not needed. I want this code to read plainly, with no change to what users see or to what is stored.

Each list-preference setup in this activity reads the units preference with Integer.valueOf on the stored string, using "1" as the default. It then branches on UOM being 0 to choose the millimetre resource arrays, and uses the inch arrays otherwise. The stencil size setup does the same when choosing between the "102 x 51 " and "4'' x 2''" entry labels for paper sizes 2 and 4. The margins, feed-before and feed-after setups choose between their _in_mm and _in_inch string arrays the same way. The logic is correct, but the meaning of 0 appears only in the resource names inside the branch.

I will compare against a named constant, UNIT_MM, instead of the literal. I prefer this to a comment at each site because the comparison then documents itself, and any later change to the encoding has one place to edit. The constant has to hold the same value the preference stores for millimetres, which is 0 today. Otherwise every branch flips and millimetre users get inch labels. The default of "1" stays untouched, so a fresh install still lands in the inch branch. I will not convert the preference into an enum. The stored value is a string parsed to an int in many places, and changing its type would touch persistence for no behavioural gain.

The feed-after setup declares newFeedBeforePrefEntries and fills it from feed_after_in_mm or feed_after_in_inch. This is almost certainly a copy from the feed-before method. It behaves correctly, because the variable is local and is passed to feedAfterPreference.setEntries. Still, anyone reading it could think the wrong arrays are being applied. I will rename it to newFeedAfterPrefEntries throughout that method.

In the dialogs, showStencilSizeDialog, showMarginsDialog, showFeedBeforeDialog and showFeedAfterDialog each cast dialoglayout.findViewById(...) to EditText. Dropping the casts relies on findViewById inferring its return type from the assignment target, which it probably already does for the SDK this project builds against. I should confirm that before relying on it. These dialogs also keep their own final int UOM, and whatever unit comparisons they make should use the same constant so the code stays consistent. Those comparisons still need a look.

This work belongs with the matching cleanup elsewhere in the printing code. The print screen's configuration status checks are moving off bare 2, 3 and 4 to the CONFIGURATION_* constants on PrintManager. The Brother CPCL printer's padding and darkness variables get honest names, and a redundant int cast goes away there too. Nothing in this activity depends on those changes, but doing them together keeps the style uniform.

A test should show that behaviour is unchanged. With the units preference set to "0", each of the four list preferences gets its millimetre entries. With "1" or no stored value, each gets its inch entries. The feed-after preference specifically should receive the feed_after arrays and not the feed_before ones, which guards against the naming mix-up turning into a real bug later. For the dialogs, a check that each opens and finds its width, height or size field is enough to cover the cast removal.